The image loader's bitmap memory cache says it is bounded at 4 MiB, but it actually counts entries, not bytes. Up to four million bitmaps could pile up before anything is evicted. The cache should measure each bitmap by its real byte size so the limit means what it says.

In CoreManager.getInstance, the first instance gets a plain LruCache<String, Bitmap>(4194304) in `second`. The default sizeOf returns 1 per entry, so that 4194304 is an entry count. The number reads as 4 MiB, and the doc comment only says "a bitmap LruCache". I could shrink the constant to a sensible entry count, but bitmaps vary hugely in size, so a count bounds nothing useful. Instead I'll keep the 4194304 limit and create the cache as an anonymous subclass whose sizeOf returns value.byteCount. I'll also update the comment to say 4 MiB.

In the existing loader test I can add a check. After loadImage puts the 2x2 ARGB PNG into the cache, casting loader.second to androidx LruCache and reading size() should give 16 rather than 1. That confirms bytes are being counted. The rest of the test, which deletes the disk file and reloads from memory, should still pass unchanged.